The info label in the Color and PDI views is built from generic labels and fields (line1Label/line1, line2Label/line2). Other viewers show the same kind of readout under different names. The Color and PDI labels should clearly read as probe name and frequency, and they should match what the other viewers display.

In the Color and PDI setup paths of ViewerPanel2, I fetch a DisplayInfo from AppSettings.getDisplayInfo and write a string into infoLabel. That string is the line1Label resource plus info.line1, two spaces, then the line2Label resource plus info.line2. The names say nothing about what is shown. Across the viewer classes, the same readout goes by primary/secondary, primaryValue/secondaryValue, label/value and line1/line2. That probably means each screen can render a slightly different caption for the same data. The fix is to use the probe_label and frequency_label string ids with the probeName and frequency fields here, the same way ViewerFragment, ViewerPanel, ViewerLayer and MeasureViewer are being aligned.

I keep the two-space separator and the infoLabel null check. I also leave the mode-specific getDisplayInfo calls alone, because only the captions and field names change. Whatever defines DisplayInfo and StringIds must actually provide probeName, frequency, probe_label and frequency_label, so that still needs a check. A test should confirm that the Color and PDI labels begin with the probe caption and include the frequency caption after the separator.